In the login screen, the listener class named LoginClickListener does not log anyone in. It is the confirm action of the countdown dialog shown after a particular login result. The real login button uses a class with a "2" suffix. These names mislead anyone reading the login flow or writing tests against it. Rename things so each name matches what it does, and keep the behaviour exactly as it is.

Today setLoginLayout wires loginBtn_LoginByAgree to LoginClickListener2. Further down, the countdown dialog builds its confirm action from LoginClickListener. That dialog is the one whose button text starts at "5" to match the 5000 ms timer. So the plain name sits on the store-page action, and the login button gets the numbered variant. That is backwards. I'll move the dialog's action into its own class named after its role, CountdownAction. It takes the LoginActivity, and its onClick only calls AppUtils.openStoreForRating. The login button's listener then takes the freed LoginClickListener name. That class probably carries over whatever LoginClickListener2 did, but I still need to check its body when I move it. Simply renaming LoginClickListener2 in place would leave two similar names. Adding a third class would leave the dead one behind. The swap is cleaner.

One edge case matters. The countdown action runs both when the user presses OK and when the timer expires. In the second case onClick gets a null view, so CountdownAction must never touch v. I'll also search the rest of the project for other uses of either old name, since anything still using LoginClickListener as the store action would silently switch to logging in. I'll update the imports in this activity to match. A test should confirm that tapping the login button still starts the login request. It should also confirm that the countdown dialog's action opens the store page, whether it is tapped or run with a null view.